When a project is created with a -ccs.cgtVersion that isn't installed, the user should be told plainly that this compiler tools version is not available and be shown the versions that -ccs.cgtVersion can name. Without that list, they have to guess what to type. This behaviour needs a test so it doesn't regress.

The existing tests in ProjectAppsTest initialize with a tool discovery path pointing at compilerInstall(), which provides the 5.2.5 compiler, and then call projectCreate with "-ccs.cgtVersion" "5.2.5". Nothing covers the case where the requested version is missing. The wanted output is text the user reads, so I'll pin it by running projectCreate with "9.9.9" against the same install and checking the returned output. A thrown exception or a non-zero exit is not enough on its own.

The assertion should require two things. One is the sentence naming the missing version: "The compiler tools version 9.9.9 is not available." The other is the exact list block: "-ccs.cgtVersion can name one of these compiler tools versions:" followed by a blank line and a tab-indented "5.2.5". Matching the newlines and tab fixes the layout. Passing out as the assertion message makes any failure show what was actually printed. I'll probably need to check that the app's message matches this wording.